The one-argument callback classes point to an unclearly named interface, x8.l_2. Some of them also use app.functions.l_2 or Function1. EditActionHandler and its siblings should all implement a single, clearly named one-argument callback type. Callers could then pass them interchangeably, and readers could tell what they are.

EditActionHandler extends Lambda<Object> and implements x8.l_2. Its invoke branches on action: 0 picks an image, 1 removes one, 2 builds the adapter, 3 and 4 handle leaving, and any other value starts ProgressAnimation. The same one-argument contract shows up under several names in the project. FavouriteUpdateHandler, DialogDismissHandler and others use x8.l_2, ClickLambda and ActionHandler use app.functions.l_2, and UnitConsumer uses Function1. ActionHandler even casts its argument to l_2 before calling it back. Having three names for one shape makes it hard to pass these handlers between APIs.

I am switching EditActionHandler to app.functions.Callback and importing it. Its body and the per-action argument casts stay untouched. The sibling handlers move to the same type, and zero-argument ones such as NavigateAction move to app.functions.Action. I still need to check every call site that declares or casts a parameter as x8.l_2, and any other class that still implements it. A test should confirm that each action value still reaches the same branch.